In the OTP token input, one press of backspace can remove two digits, or remove a digit and then let the hidden field apply its own delete as well. Each press should remove exactly one digit. Separately, the cursor only appears in the next empty cell when `isCursorVisible` is left unset; passing true hides it.

The hidden zero-size TextField's `onKeyEvent` checks only for `KEYCODE_DEL` and calls `setEditValue(editValue.dropLast(1))`. It never looks at the action, so the handler fires on both ACTION_DOWN and ACTION_UP and probably drops two characters per press. It also returns false, so the TextField handles the delete too and may change the value again. I am limiting the drop to ACTION_DOWN and returning true for delete events so the field does not process them, while all other keys still return false and reach the TextField as before. I keep handling deletion myself rather than leaving it to the TextField, since I cannot tell that the TextField's own handling would work on an empty or zero-size field.

The cursor condition `isCursorVisible == null` treats an explicit true as "hide". Using `!= false` shows the cursor when the value is null or true and hides it only when it is false. A test should check that one delete press on three digits leaves two, that a delete on an empty value stays empty, and that the cursor appears for both null and true.